The provider fields in the review-screen component have names that don't match the types they hold. For example, a Provider of UserController is called settingsManagerProvider, GeographyService sits in bidManagerProvider, and NotificationService sits in apiServiceProvider. The same kind of mismatch shows up in the application component and in other screen components, and each file uses its own set of wrong names. This makes the wiring hard to read and easy to get wrong. Each provider field should be named after the type it provides, the same way in every component, with no change in behaviour.

Right now ReviewComponentImpl declares one Provider field per service the parent screen component exposes. Its initialize method assigns each field an anonymous Provider whose get() looks up the parent on every call, and the class comment says nothing is cached here. The fields' names have nothing to do with their types. settingsManagerProvider holds UserController, contractManagerProvider holds ProductRepository, userSessionProvider holds EquipmentService, and reviewManagerProvider holds InfoRepository. contractRepositoryProvider holds ContractManager, and updateManagerProvider and wxHandlerProvider already match their types.

The names probably drifted as services were renamed or reshuffled without the fields following. Sibling components like DaggerRegisterComponent, DaggerMediaComponent and AppComponentImpl have wrong names too, several of them shared, such as bidManagerProvider. A reader who sees contractManagerProvider expects a ContractManager and gets a ProductRepository. That is exactly the kind of confusion that leads to passing the wrong provider into a factory.

The fix is to rename every field to the lower-camel type name plus "Provider". That gives userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, infoRepositoryProvider and notificationServiceProvider, matching the names I'm using in the register, media and app components. I'm only renaming, not restructuring. The anonymous-class lookups stay as they are, so runtime behaviour is unchanged. contractRepositoryProvider is a wrinkle: it holds ContractManager, but the other components call that field contractManagerProvider. I'd like it renamed too, but contractManagerProvider is currently taken by the ProductRepository field. I'll check where contractRepositoryProvider is read before deciding whether to rename it in the same pass.

Every read of a renamed field in this class has to move with it. That includes any presenter factory or members-injector call further down that takes these providers. I still need to look at the rest of the file for those reads. Since these are private fields, nothing outside the class should be affected. Compilation is the main guard. A useful test injects the review view and checks that each dependency resolves to the parent's instance of the matching type. That pins down that no provider was swapped during the rename.